The points-history screen, along with the order list, comment list and coupons screens, calls the UltimateRecyclerView and RxJava/RxAndroid APIs through short, unclear names such as f(), g(), h(), c(), a() and a type called d_2. These do not match the libraries' public API, so the code is hard to read and review and probably will not build against the published libraries. I want these screens to use the libraries' documented names, with paging, pull-to-refresh and error handling behaving as they do today, so the code can be maintained.

MyPointsActivity builds an UltimateRecyclerView, turns on load-more, and attaches a view inflated from recycler_view_header through the adapter. It also installs a pull-to-refresh listener and a load-more listener. Points come in pages of 20 through GoPandaService.getIntegral, observed on the main thread, and there is a second call, queryThirdPaymentStatus. Every library touchpoint goes through names I can't read: f(), g() and h() on the recycler view, c() on the adapter, the listener class com.marshalchen.ultimaterecyclerview.g with its method a(int, int), and an Rx chain of .a(rx.a.b.a_2.a()).a(new d_2<Result>()) whose callbacks are both called a(). Two overloads named a, one with no arguments and one taking a Throwable, hide which is completion and which is error.

These names don't match the public surface of UltimateRecyclerView or RxJava, so the fix is to map each one to the documented member it stands for in context. f() runs once at setup, before any data, so it is enableLoadmore(). g() runs in the refresh path right after currentIndex is reset to 0, so it is reenableLoadmore(). h() runs when a page comes back empty or with fewer than 20 items, so it is disableLoadmore(). The adapter's c(view) becomes setCustomLoadMoreView. The listener becomes UltimateRecyclerView.OnLoadMoreListener with loadMore(int, int). On the Rx side, the first .a takes a scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes the observer, so it is subscribe(new Observer<Result>()). The no-arg callback is onCompleted and the Throwable one is onError.

I could wrap these in local helpers or keep aliases, but that would keep the unclear layer and add more code to maintain. Calling the library API directly is the smallest change that makes the code readable. I'm using the fully qualified rx.android.schedulers.AndroidSchedulers inline, which avoids adding another import. The logic stays the same: the refresh order (reset currentIndex, re-enable load-more, loadPoints(false), stop refreshing, scroll to top), the size-20 cutoffs, and the toast with e.getMessage() in onError. Only names change.

Some edge cases need care. In the empty-result branch of a refresh, disableLoadmore() is followed by notifyDataSetChanged(). I keep that order so the footer state updates along with the data. The comment above setCustomLoadMoreView still says "add a HeaderView" while the method installs a load-more view. The layout is the same one as before, so the behaviour doesn't change, but the comment is probably misleading and worth a look separately. The Observer callbacks that handle results sit further down, and I need to check that method is also named onNext, or the anonymous class won't compile as an Observer.

The same short names appear in MyOrderListActivity, CommentListActivity and CouponsFragment. They need the same mapping, plus setOnParallaxScroll's h / a(float, float, View) becoming UltimateRecyclerView.OnParallaxScroll with onParallaxScroll. A project-wide search for d_2, rx.a.b.a_2 and com.marshalchen.ultimaterecyclerview.g/h should catch other screens. The build dependencies also need to point at UltimateRecyclerView and RxAndroid versions that expose these names.

A test should first check that the screens compile against the declared libraries. Then it should check behaviour. A refresh should reset currentIndex to 0 and allow loading more again. A refresh that returns nothing should disable load-more. A page with fewer than 20 items should disable load-more. A full page should leave it enabled. A failing getIntegral should show a toast with the exception message. Callbacks should arrive on the main thread.